The language selection code carries a few confusing names and some redundancy. There is a callback interface called View2, a needless temporary variable in the language-to-code mapping, and a misleadingly named country field in the detector. Tidy these up so the code reads clearly, with no change in behaviour.

In LanguageSelectPresenter, the callback the activity implements is called View2. That name tells a reader nothing about what it is for. Its only member is onLanguageChosen, so I'm renaming it LanguageView. Renaming means the cast in applySelection has to change, and so does the implements clause on LanguageSelectActivity. I'll search the project for any other implementers of View2 before renaming. I also considered pulling the interface out to top level, but keeping it nested keeps the churn small. In toCode, the when assigns to languageCode and then returns it on the next line. Returning the when expression directly does the same thing.

The same kind of cleanup applies nearby. LanguageDetector stores Locale.getDefault().country in a field named localeDisplayLanguage, which suggests the wrong thing, so that becomes localeCountry. The activity calls toString() on Locale.getDefault().language, which is already a String, so the call can go. None of this should change what happens at runtime. The existing tests should keep passing, and one should check that each Language maps to its expected code.